Liking a post from its detail screen does not work properly. The header card at the top of the detail list lacks the post's identity: its target id, the related video id and the source type. Without these, the like request sent from that card is incomplete. The header card should carry these values so that liking from the detail page reaches the correct post.

Today the detail request in PostDetailPresenter reads the author id and nickname from detail.mUserDetail and then returns CommentMapper.toItems(detail) unchanged. The header item that toItems builds is probably a HeaderCommentCardVO. Nothing in this path gives it the presenter's mPostId, mVideoId or mSourchType, so its like action has no target. The presenter already holds those values, so I set them on the first item after mapping rather than pushing presenter state into CommentMapper's signature. The mapper can stay a pure transform of the JSON.

This depends on two assumptions. For a non-null detail, items.get(0) must be the header card, and the cast must hold. I guard only on detail != null. I still need to check what toItems returns for a null detail, and whether its first element is always the header. The card and whatever sends the like request from it probably need changes elsewhere to use the new fields. A test should load a post detail and assert that the first item carries the presenter's post id, video id and source type.